The media-processing and moment code still reaches the shared objects through Java-style getter and setter calls, such as isVideo(), setVideoTimeSelection(...), setMediaOfInterest(...) and getId(). Now that those objects are Kotlin, callers should use plain property syntax so the code reads idiomatically and stays consistent across the app.

In MMPVideoCropBlock, initBindingOnCreate and checkVideoSound call mediaOfInterest.isVideo() as a method. The time-selection code pushes its computed start/end pair through mediaProcessVideModel.setVideoTimeSelection(...). Once the sharable and the view model expose these as Kotlin properties (CommonSharable already has property-style isEvent, media and so on), the method-call forms either stop compiling or read as Java leftovers. So I switch to isVideo and assign videoTimeSelection directly. The start/end clamping logic stays exactly as it is. I am not changing any behaviour; I only change the access syntax.

The same rename ripples out. The selection adapter assigns processVm.mediaOfInterest. The process fragment assigns selectedProcessedImage. The story viewer reads id, isVideo and hostAdapter's listMDUpdater. Every remaining caller of the old accessors probably needs a sweep, and the compiler will point to them. No new behaviour needs a test. The existing flows should be checked: the sound toggle stays GONE for images, and the video time selection still reaches the view model.